When the strategy tag ratio scales the feed request count in GdtFeedLoader, a small ratio can truncate the count to zero, and a request for zero ads is pointless. Separately, useStrategyRatio can carry over from an earlier request when no tag matches this request's adType. That makes the load callback treat the current request as ratio-scaled when it is not. Each request should ask for at least one ad, and the flag should reflect only the current request.

Right now a matching tag sets useStrategyRatio to true and computes queryCount as count times the parsed ratio, truncated to an int and capped at 10. With count 1 and ratio "0.5" the result is 0, so nativeAD.loadAD(0) is called. I keep truncation and the cap of 10, and I wrap the product in Math.max(1, …) so the lower bound is 1. This needs to happen before the cap, so the order is: truncate, then raise to at least 1, then cap at 10. I also update the comment example to include the 1 × 0.5 case.

The fall-through path, reached when there are no tags or no tag matches adType, calls loadAD(count) without clearing the flag. I clear useStrategyRatio right there, because a previous match could otherwise leave it true. GdtAdvancedFeedLoader and ToutiaoFeedAd need the same fix. Tests should pin down that count 1 with "0.5" gives 1, that 8 with "2" gives 10, and that a non-matching request after a matching one leaves the flag false.